When joining a meeting and the request fails at the network level, the progress indicator just disappears and nothing tells the user what happened. They should see a clear "Network connection issues." message so they know the join attempt failed and can retry.

Today the join call's onFailure in FragmentJoinMeeting only calls mActivity.mUtility.HideProgress() and does nothing else. A comment in onResponse even records this: on a network failure nothing is shown. The server-side failure path already gives feedback, since it toasts mVoRetriveID.getMeeting_data().getMessage() with TastyToast.makeText(mActivity, ..., 1, 3). A dropped connection is one of the cases that stay silent. The fix is to keep hiding the progress and then toast "Network connection issues." using the same TastyToast style, so both kinds of failure look alike. That comment then no longer holds and should go.

The same silence is being fixed in the start-meeting and meeting-list screens with the same message, so the wording should match theirs. The list screens also skip the toast when the call was canceled. This screen keeps no reference to its call, so that guard probably isn't needed here, though it's worth a check. A test should force onFailure and assert that the progress hides and the toast text appears.